The comments in the coupon-detail view binding class say it holds and looks up 43 required child views. The class actually works with 42. The wrong number misleads anyone reading or reviewing the binding code, for example someone checking a layout change against it or debugging a failed bind. The comments should state the real count, and no behaviour should change.

FragmentCouponDetailBinding's class Javadoc says it holds "the 43 required child views" plus the root FrameLayout. The comment next to the final cast in bind says the ClassCastException comes "after all 43 lookups have succeeded". I count the arguments passed to the constructor after the root `(FrameLayout) view`, from `barcode` through `webLinkButtonsContainer`, and get 42. The nested null checks in bind follow those same fields, so the number of required lookups is 42 too. Both comments are off by one. The code itself is consistent and only the prose is wrong.

I could drop the number from the comments so they never drift again. But the count is useful to someone checking a layout edit against this class, so I would rather correct it to 42 in both places and leave the code untouched. Nothing about bind's behaviour changes: the null-check order, the final cast and the constructor call all stay as they are, so there is nothing new for a test to pin down. A similar miscount probably exists in other binding classes. The point-card landscape binding's doc says "ten" required ids where it checks nine, and I am fixing that alongside. Other binding classes are worth a quick recount.